The method interceptor class refers to its helper types (the listener callback, the per-method descriptor map and the holder for a registered interceptor) by dollar-sign names. It also calls their constructors with an extra `null` argument. None of these types is declared in this source, so the class cannot be built or read on its own. The helpers should live with the interceptor class and be written as normal source. Registering, finding and notifying interceptors must behave as they do today, and callers should name the listener type the ordinary way.

The interceptor class keeps a map from method name to a per-name descriptor map. Registration strips the return type from the bytecode descriptor. It logs an info message when the descriptor is new and the class is not in `noWaringClasses`, then stores a container that wraps the `MethodInterceptor`. Lookup goes by class, then name, then full descriptor. The found container gets its signature set, and a static listener, set through `setListener`, can be told about the call. All of this leans on `Interceptor$Listener`, `Interceptor$DescriptorMap` and `Interceptor$Container`. None of them is declared in this file, and `new Interceptor$DescriptorMap(null)` and `new Interceptor$Container(interceptor, null)` pass a throwaway argument whose purpose is unclear.

The root issue is that the source does not define the types it uses. I plan to declare them as member types of `Interceptor`. `Listener` becomes a public interface with the single `notify` method, taking signature, this, args, return value and throwable. `Container` and `DescriptorMap` become package-level static nested classes. Once they are nested, the enclosing class can reach their private constructors directly, so the extra `null` goes away. Every use switches to the short names: the field type, the casts in lookup and call handling, and the parameter of `setListener`. The other files in the same package set are being handled the same way, for example the invocation record and count types and the time-zone verification switcher. Nesting here keeps the style consistent, rather than splitting the helpers into separate top-level files that nothing outside this class needs.

`Container` keeps the interceptor and a message set and holds the current `MethodSignature`. `setSignature` builds it from the interceptor's declaring class plus the raw name and descriptor. `getExceptionTypes` asks `MethodCache.find` for the `Method` and falls back to an empty array on any throwable. `getReturnType` resolves the signature's return type through `ClassCache`. That needs imports for `ClassCache` and `MethodCache`.

`DescriptorMap` keeps descriptors without return type in a `ClassCacheMap` keyed on the interceptor class name. It also keeps a `Properties` cache from full descriptor to stripped descriptor, so `get` avoids repeated substring work. That needs `java.util.Properties`. `add` has an assertion guard on the descriptor's ending, and the string it checks stays as it is. The class's static setup loads and caches `Interceptor.interceptorClass` if it is not set yet. I need to keep that ordering-safe, because the outer class initializes the same field lazily.

Code outside this class that still names `Interceptor$Listener`, or the other dollar names, probably needs to move to `Interceptor.Listener` too. I still need to search the project for those references, as well as for any separately compiled classes under the old names that would now clash or be dead.

A test should do the following:
- Register an interceptor for a method and look it up with the full descriptor, including a different return type, then check that the same container comes back.
- Check that `contains` reports the stripped descriptor.
- Check that a listener installed with `setListener` is called with the signature, arguments and result.
- Check that a repeated `get` uses the cached stripped descriptor.
- Check that `getExceptionTypes` returns an empty array when the method cannot be found.